The quick-order dialogs that extend FixedDialogFragment override getContext to return their themed inflater's context, and that context exists only once their view does. When the dialog window is built earlier, it gets a context that is not ready yet. The window should always be built reliably from the hosting activity.

FixedDialogFragment extends DialogFragment and handles window gravity, but it leaves dialog creation to the default. The default builds the Dialog from the fragment's context. The quick-order subclasses override getContext to hand back the context of their themed inflater, and that context is only set up once their view has been created. Dialog creation comes before that, so the window would be built on a context that is probably null or not yet themed.

The fix is to override onCreateDialog in the base class and build a new Dialog from requireActivity() with getTheme(). That keeps the theme id the fragment expects. Touching each subclass's getContext would be more fragile. requireActivity throws if the fragment is detached, which is reasonable at this stage. I'll add a short comment explaining why the activity is used. A test should show that the quick-order dialogs open without a context failure and still use the intended theme and gravity.